The Facebook screens, including the how-to-use screen, still call the locale helper by an old name that the download utilities no longer expose under that name. The screens should apply the user's saved language before their layouts inflate, so the build compiles and the text appears in the chosen language.

In onCreate, HowToUseFacebookActivity sets the status and navigation bar colours and the light system UI flags. It then calls DownloadHelper.utils.setAppLocale with the "key_prefs_lang" value from PrefsManager, and only after that calls super.onCreate and inflates the binding. The helper is now called setLocale, so this call site and the ones in FacebookActivity and FacebookDownloadActivity all need the new name. I keep the call in the same place, before super.onCreate, because the layouts have to inflate with the saved language. Keeping an alias under the old name would only keep two entry points in use, so I rename instead. While working in FacebookActivity I also move off the bare HtmlTreeBuilder and use Parser.htmlParser() to parse the page.

A Robolectric test should build HowToUseFacebookActivity from the intent that FacebookActivity's header icon sends. It should check that the first page is visible, that the share and copy buttons switch between the two pages, and that the back button finishes the activity.